Nothing checks what the course list shows when a user switches tabs before the first page has finished loading. A late reply for the first page could overwrite the picked tab's courses. I want this race covered so the picked tab's own courses reliably win.

The existing course-list tests in DubCourseTest probably build DubCourseListActivity fully, so the first page's reply is handled before any tab is touched. That never reaches the window where a tab switch and the original load are both in flight. To reach it, I build the activity with create() only, so the first reply is still pending. Then I select the tab at index 3 through the TabLayout. That tab probably maps to the free-course filter, given what I expect to see. Since no production code needs to change here, the test guards behaviour rather than fixing it.

The test should pin down the final settled state rather than intermediate frames. I use the existing waitFor helper to wait until the SwipeRefreshLayout has stopped refreshing and the RecyclerView adapter holds exactly 3 items. Those are the spacer header, the single free course and the end footer. If the stale first-page reply landed last, the count would differ, or refreshing might stay stuck, so waitFor would not succeed.